The application class exposes its screen metrics through an accessor called getDisplayMetrics2. The trailing "2" hints at a second variant that does not exist, so readers have to go check what it means. We want a plainly named accessor used consistently by every fragment and adapter that reads density, with no change in behaviour.

MyApplication's accessor just returns getResources().getDisplayMetrics(), so the "2" suffix adds nothing and its meaning is unclear. In this fragment, applyDensitySizes calls it twice to check for exactly DENSITY_XHIGH with density 2.0 before setting fixed radii and heights. I'm renaming the method to getDisplayMetrics rather than keeping the old name as a delegating alias. Two names for one thing is the confusion I'm removing.

Because it is a rename, every caller has to move at once or the build breaks. That includes TrackFragment, SnapComponentFragment, CompositionWaterFragment, BaselineComponentFragment, ResultFragment, MuscleCompositionFragment, CompositionFatFragment, BaselineFragment and CompositionAdapter, and I'll search for any other stragglers. The conditions and the pixel values stay exactly as they are, so layout on xhdpi and 420 dpi screens shouldn't change. A compile plus a quick check on an xhdpi device is probably enough.